The screens import ViewFeedback from several packages (utils, ui, helpers), and they show toasts through differently named ToastUtils calls. That makes the code hard to follow. The change-password screen should use the single shared ViewFeedback location and the one standard toast call, so it builds against the consolidated helpers.

ChangePasswordActivity imports ViewFeedback from utils. When the password update succeeds, it calls ToastUtils.showToast. Other screens are in the same state with their own variants: one imports ViewFeedback from ui and calls ToastUtils.ToastMessages.show, and another imports from helpers and calls ToastUtils.showMessage. The helpers are now being consolidated. ViewFeedback lives under app.util, and ToastUtils exposes a single show method. So this activity has to move to those names, or it will stop resolving once the old entry points go away. I am not adding an alias or a wrapper for showToast. Keeping the old name would leave a second spelling around, and consolidation is meant to remove that.

The behaviour on success does not change. The app still shows updated_password_successfully, resets preferences, and launches WalkthroughFinalActivity with the older activities finished. PasswordValidator is still imported from utils. I still need to check whether this screen calls PasswordValidator.check, because the reset-password screen moves to validate with the onEightChar, onUppercase, onLowercase and onNumeric callbacks. I also need to check whether this screen uses any ViewFeedback method beyond hideKeyboard. A test should confirm that a successful APIState response shows the message through ToastUtils.show, clears preferences, and navigates.